The gift-detail screen's message handler switches on bare numbers (101 for a successful gift claim, 102 for a failure). Nothing ties those values to whatever sends them. The handler should name these outcomes from the SDK's shared message codes, so a mismatch is obvious and easy to catch.

McGiftsDetailActivity's Handler branches on msg.what. Code 101 means the gift code arrived: it casts msg.obj to a String, trims it into jihuoma, wires up a click listener and shows the success toast. Code 102 casts msg.obj to the error string and toasts it. The literals carry no meaning. They must match whatever GiftsGetProcess probably sends, and nothing checks that. I'm switching to Constant.GIFT_GET_SUCCESS and Constant.GIFT_GET_FAIL from com.weldatra.sharesdk.common.Constant, as the other activities are doing with their own codes. I'm not defining constants local to this class, because that would keep sender and receiver separate.

Those constants have to hold 101 and 102, or GiftsGetProcess has to post the same constants. I still need to look at that class to confirm. Switch cases require compile-time constants, so they must be static final ints. A test should post each code with a String payload and check that the success branch sets the text and the failure branch toasts the error.